One test in DBTLoginUtilTest resets the MiCommplatform singleton and clears PayManager's static payManager field only at the end of its own body. If an assertion fails earlier, that state leaks into later tests. Every test should start from clean static state, whatever the outcome of the previous test.

Right now the test that checks an SDK login ("mi-79", UserType.SDK) calls MiCommplatform.reset() and then nulls PayManager's private static "payManager" field by reflection. It does this as the last statements after its assertions. If either assertEquals fails, the cleanup never runs. The next test then inherits a configured MiCommplatform and a cached PayManager instance, so it can fail for reasons that have nothing to do with it. That cleanup also depends on test order and exists only in that one test, even though other tests may touch the same singletons.

I'll move this cleanup into the @After tearDown, after the game lifecycle is stopped and destroyed. JUnit runs tearDown whether the test passed or failed. Because the reflection calls throw checked exceptions, tearDown has to declare "throws Exception". Calling reset and clearing the field is probably harmless for tests that never set them up, but I should check that MiCommplatform.reset() tolerates an uninitialised state.